Camera records are read in several places: the camera list, the camera picker, and a second camera list listener. Today they are held in differently named record classes, such as CameraInfo and CameraConfig, even though each one is the same alias/ip/port/camId record. This makes the pickers inconsistent and easy to break. Every camera list and picker should read and hand over records of one common camera type.

This listener builds an ArrayList of CameraInfo. It splits the stored CAMERA kind into records on "\r\n", sorts them as whole strings, and parses each record's "key=value" lines into a CameraInfo. A record that throws while being read is skipped. It then fills the dialog aliases array so that row i matches sites[i]. CameraPickListener casts the selected element back to CameraInfo, while the sibling CameraListClickListener2 and CameraSelectListener use CameraConfig for the same kind of record. CameraConfig also appears to be doing double duty as the server settings type in FloorActivity. I want one shared CameraEntry class holding the activity plus alias, ip, port, username, password, camId, camType, initChannel, layer and the item holder.

Here I only swap the element type, the constructor and the alias cast. Parsing, sorting and indexing stay as they are. CameraPickListener has to cast to the same type, or the pick fails with a ClassCastException at runtime. Whether CameraInfo still has other users needs a look before I drop it. A test should confirm that picking dialog row i yields the camId, ip and port of sorted record i.